ImageBounty takes its image under different argument names depending on the call site: some screens pass `image`, others `imageSource`. This inconsistency makes the component awkward to use and easy to get wrong. Callers should use one parameter name everywhere, and icon rendering should not change.

In the theme selection row, ImageBounty gets the leading icon through `image = state.leadingIcon` and the trailing icon through `image = state.trailingIcon`. The sign-up phone screens show the same split. The V4 view also uses `image`, but the V3 view passes `imageSource`. The cause is that the component's parameter has no single settled name. I am settling on `source` for every caller, so ImageBounty's own declaration probably needs the same rename. Keeping `image` as a deprecated alias is another option, but that would leave two spellings alive, which is the problem I am trying to remove.

The change only touches call sites. The modifiers, the fixed 24dp leading size, the padding and the weight(1f) text column all stay as they are. The two theme-row calls are named arguments, so only the name changes. I still need to search the project for any other `image =` or `imageSource =` callers of ImageBounty, since a missed one will stop compiling. A compile plus a screenshot test of the row with both icons set should confirm that nothing rendered changes.